Some methods in Player, such as getVolume and the metadata lookup, store a value in a one-use local and then return it on the next line. This adds noise without changing behaviour. The value should be returned directly so the code reads more cleanly. Results must stay the same.

Right now the metadata method calls extractMetadata(key) on a MediaMetadataRetriever, puts the string in a local named tmp, and wraps it in ApiResult.success. getVolume does the same kind of thing: it stores getVideoPlayerView().getVolume() in vol before wrapping it. Neither local is read again, so I can put the call straight inside ApiResult.success. This is part of a wider cleanup that also drops redundant finals and casts in other classes.

I need to keep the behaviour the same. A null from extractMetadata must still reach success as null, which the existing comment says is allowed. The float passed in getVolume must still pick the same success overload. The null check on getVideoPlayerView() and the catch block stay untouched, so the error paths do not change. A test should check that getVolume returns the view's volume on success and VIDEOVIEW_NULL when the view is absent, and that a missing metadata key gives a success with a null value.